The membership purchase screen (VipChiMeActivity) has grown hard to maintain. The cloud-storage subscription flows for WeChat Pay and Google Play, the status polling, and the Google duration purchase are all written inline inside nested coroutines and callbacks. None of these steps can be exercised or reused on its own. The screen can also crash when the WeChat pay data or the user detail arrives empty. I want each purchase step to be a separately reachable unit, with exactly the same user-visible behaviour, messages and button states as today, and without crashes on empty data.

Today the WeChat cloud flow does everything in one coroutine. It sets `isCloudSubscriptionProcessing`, then shows loading and refreshes the buy button on Main. It creates the order and calls `finishCloudSubscriptionFlow(false, lastCloudOrderErrorMessage)` if the order number is blank. Otherwise it fetches pay data. If that data is null it finishes with an empty message. If not, it resets `hasReceivedCloudWeChatCallback` and `didLeaveAppForCloudWeChatPay`, calls `WXManager.requestPayment`, and fails if that returns false. The Google cloud flow has the same layout. On top of that it checks for a blank `providerProductId`, builds an `AdvancedBillingHelper`, loads product details, launches the purchase and hands the result to `verifyGoogleCloudSubscription`. The duration purchase polls for product details with a local `attempts` counter: it re-posts every 300 ms, gives up after 10 retries, and then toasts `google_product_not_found`.

I want to pull each Main-thread step out into its own named function. The loading, failure, pay, purchase, polling success, polling timeout and duration verification steps each get one. The coroutines then only do the IO work and call into those steps. I'll put the helpers next to the activity in the same module, probably as extension functions. That is why several fields and methods move from private to internal, among them `selectedCloudPlan`, the WeChat pending and callback flags, `pendingCloudOrderNo`, `lastCloudOrderErrorMessage`, `advancedBillingHelper`, `cloudWeChatPayFallback`, `updateBuyButtonState` and `currentEffectiveCloudSubscription`. Widening visibility to internal keeps the helpers out of the public surface. Moving all the flow state into a separate holder would be a much larger change.

The duration product lookup uses an anonymous `Runnable` that closes over a local `var attempts`. I'm replacing it with a named runnable class that takes the activity, the product, the pay info and a mutable int holder. The holder matters because the same runnable re-posts itself. The count has to live outside any single `run` call, or the 10-retry limit would never be reached.

There are two small fixes along the way. The `wxPayBean` observer reads fields directly, so it should return early on null. The user-detail observer already passes a nullable `userDetail` to `updateHeaderUserInfo`, so reading `sumTime` needs a safe call. I'm also switching the cloud plan adapter calls from setter methods to property assignment: `selectedIndex`, `currentPlanId`, `currentPlanActive`, `disableCurrentPlanSelection`. I still need to confirm the adapter exposes these as writable properties.

Behaviour must not drift in the move. The Google purchase helper still has to reject a blank product id with `cloud_subscription_unavailable`. It must still report `google_billing_not_ready` when details are missing, and still finish with an empty message on a non-OK result. `verifyGoogleCloudSubscription` must still set `pendingCloudOrderNo` before it starts polling. Polling success must still refresh the quota and the current subscription before it finishes with `cloud_subscription_successful`. The transcription match path must still end with `pay_suc`. `cloudWeChatPayFallback` must stay reachable by whatever posts and removes it. The helpers must run on Main, because the coroutines still wrap each call in `withContext(Dispatchers.Main)`. One place is the exception: `verifyGoogleCloudSubscription` and `verifyGoogleDurationPurchase` now call their helpers straight from the IO-dispatched coroutine without a Main switch. So `verifySubscription` and `runGoogleDurationVerification` have to do that switch themselves before touching views, the view model or the polling.

Tests should cover each helper on its own terms. A null WeChat pay bean, or `requestPayment` returning false, should end the cloud flow as a failure. The callback flags should be reset before payment is requested. An order failure should surface `lastCloudOrderErrorMessage`. The product-details runnable should stop after its limit and toast the not-found message. The retry counter should survive re-posting. Null `wxPayBean` and null user detail should not throw.